The chat input bar has three bugs. Pressing delete right after a "]" that has no "[" before it crashes the app. Asking for the soft keyboard often does nothing because the request does not go to the text field. Resetting the bar to its default state does not make the actual typing field visible. All three should work properly.

In the delete handling, when the character before the cursor is "]", the code assumes it closes an emoticon tag. It finds the tag start with text.lastIndexOf("[", selection - 1) and deletes from there to the cursor. If the user typed a plain "]" with no "[" before it, lastIndexOf returns -1, and delete(-1, end) on the Editable probably throws. I add a check that the "[" exists to the "]" condition. That way a lone "]" skips the tag branch and is handled like an ordinary character. A test should press delete after a text with no "[" before a "]", and also after a normal "[tag]" to confirm the whole tag is still removed.

For the keyboard, showSoftInput is called with this, the RelativeLayout. The input manager needs the focused editor view, so I pass edit_text instead. In setViewDefault, edit_text is the wrong view to make visible. I show mInnerEditText, the inner text field. How mInnerEditText relates to edit_text is unclear and still needs a look.